The battle setup in GameCanvas and the helper that starts cues on a whole class of actors still use unclear local and parameter names. Examples are actorCount_C, actorCount_i and actorCount_S for the party, round for the enemy group size, and a_type, a_param and b in activateSpriteType. The names hide what each value means, and "round" suggests a battle turn when it is really a headcount. I want these names to say what they hold, with the comments matching, so the code is easier to follow and review. Behaviour must stay exactly the same.

The battle-setup routine counts the non-negative entries in gameData.equippedIds. It then copies them, in order, into an array of exactly that size, and passes that array to the BattleScreen2 constructor and its length to battle.setup. The counter is named actorCount_C, the write index actorCount_i and the array actorCount_S. All three read as variations of an actor count, but only the first is a count. The third is the list of hero ids. The names also blur with the field actorCount, which activateSpriteType uses as the bound on the actors array. I plan to rename them heroCount, heroIndex and heroIds, and to update the leading comment so it names heroCount.

In the random-battle switch on coins, the local "round" is drawn with randomRange (or fixed at 5 for some coin values). It sizes enemyInfo and bounds the loop that fills each row's type and level. It is the number of enemies in the group, not a battle round, so enemyCount fits. It is assigned separately in every case, so the rename has to reach every case body or the code will not compile. That gives the compiler a useful check that none was missed.

activateSpriteType takes a_type, a_param and b. The first is compared with actors[i].type and stored in activeCueType. The second goes to startCue. The boolean sets countsSteps, and when it is false the cue counts as done at once, bumping stepCount when countingSteps is on. I will call them type, action and blocking. "blocking" reflects the existing comment about non-blocking cues. A parameter named type could shadow a field of the same name, so I still need to check whether GameCanvas has a field called type or action. Inside the method, actors[i].type is qualified, so it is unaffected. The javadoc has to mention the new names.

I am deliberately not touching the odd structure around these names. That means the identical scriptedBattle and else branches that count and copy heroes, the cases where an unmatched enemy type keeps level 0, and the null enemyInfo when coins matches no case. Folding the duplicate branches or adding defaults would change the shape of the code and mix behaviour questions into a pure rename. The existing comments describing those paths stay as they are. This change is names only.

Everything renamed is a local or a parameter, so no callers change. activateSpriteType keeps its signature types, and BattleScreen2 and setup get the same values in the same positions. I will still search the file to confirm that no leftover references to the old names exist outside the shown regions.

No behaviour should move, so the checks are about equivalence. The project must compile. A battle started with some negative entries in equippedIds should still pass only the non-negative ids, in order, with the matching length. For a given random seed, each coins case should yield the same enemyInfo dimensions and contents as before. Calls to activateSpriteType with both blocking values should leave cueStarted, countsSteps, activeCueType and stepCount exactly as they did.